The order-confirmation navigation effect checks its resumed result through B0.c_2.R, an opaque helper whose name says nothing about what it does. The check should go through the standard Kotlin result handling, as the other coroutine effects do, so readers can see what it does.

Today invokeSuspend in OrderConfirmationNavigator starts by passing $result to B0.c_2.R and then branches on the order state. When the state is OrderUiStateSuccess, it reads the order id and opens the confirmation screen. The call to B0.c_2.R probably rethrows a failed result, but its name gives no hint of that. The coroutine effects that sit beside this one (HostEffect, LoginRedirect, ProfileLoadCoroutine, CacheProductSuspend) are moving to kotlin.ResultKt.throwOnFailure for the same check. I will switch this file to match and add the kotlin.ResultKt import.

I am leaving the navigation logic and the handling of coroutineSuspended untouched. The only change is which helper does the check. Other files pair B0.c_2.u with ResultKt.createFailure, so I still need to look for any remaining B0.c_2 references. A test should pin down two things. A success state still navigates to the confirmation screen for that order's id. A failed $result is rethrown before any navigation happens.